In the 80mm simple ticket, the total row code is hard to follow. The trailing total amount is padded using a variable named after the first column, `r1col0`, so it looks like a copy-paste bug. Maintainers want names that make it plain that the row is symmetric, with equal side widths around a centered label, and the printed output must stay the same.

The total row in SimpleTicket_80mm splits 45 characters by percentage. The quantity is right-padded to round(45 × 28.5 / 100). The "total" label is centered with '-' fill in round(45 × 43 / 100). The formatted sale total is left-padded to the same round(45 × 28.5 / 100). That reuse of `r1col0` for the third column is intentional, and the comment above it says 13+19+13=45. But the name `r1col0` hides this, and `r1col1` says nothing about the role of that column. I am renaming them to `sideWidth` and `middleWidth` so the symmetry is explicit.

This is a pure rename, so the arithmetic, the rounding and the padding calls all stay the same. A separate variable for the third column would only duplicate the value and invite drift. Nothing else needs to change. A test, if one exists, should check that the total line is still 45 characters long and is split 13/19/13.